The Bet class has fallen out of step with the types it depends on. Its stats field still uses the old input type, while the payment logic now works with PaymentCondition. It also calls Product and Holder members that have been renamed. Its description method's name says nothing about where the text ends up, which is the receipt. Bring Bet back in line so the sales code compiles again and the receipt text stays the same.

Bet currently declares stats as a ProductInput. It reads this.state.priceRange.token to decide whether a line is in KG, and it calls this.state.calculateUnitPrice() when computing the bonus. Product has been reworked. Its toString now appends priceRange.code, its unit-price method is getUnitValue, and applyPriceRules takes a PaymentCondition. So Bet no longer lines up with its neighbours. I'll retype stats as PaymentCondition and switch the KG check to priceRange.code. The check keeps the same null guard and equalsIgnoreCase("KG") test, so KG items still print base with three decimals and other units print one. The bonus call moves to getUnitValue(), which still divides price by packCount only when packCount is above 1. I'm also renaming describe() to receiptLine(), because the string it builds, including the reflow when the text is longer than 32 characters, is used as a receipt line.

Every caller of describe() has to move to receiptLine(), and those callers probably include the new order screen and the printing code. Anything that assigns or reads bet.stats needs a look, since the type changes. Bet is Serializable, so a serialized Bet holding the old stats type probably won't deserialize cleanly. A test should check that receiptLine() uses the three-decimal base for a "kg" unit and the one-decimal format otherwise. It should also check that a null code takes the non-KG path.